The photo editor uses several names for the same things. One holder calls the displayed and working bitmaps by one pair of names. The size helpers expose several differently named ways to get the maximum decode size and the fitted display size. The history manager has a special first-step save alongside its general add. This makes the load, crop, rotate and undo/redo paths hard to follow. I want one consistent vocabulary across all these components, with no change in behaviour.

Today the photo-loading runnable decodes the photo with the size manager's maximum size. It saves that result as the first history step through saveFirstStep before checking for null, so a failed save sends message 1 even when decoding failed. On success it stores the decoded bitmap as currentBitmap and a mutable ARGB_8888 copy as editBitmap. It then sends message 3 before message 2, with editBitmap as the payload. Other paths already call a general addBitmap on the history saver. Crop, rotate, undo and redo each read and resize the same fields under their own names. I am moving everyone onto one shared set of names on the bitmap holder, the size provider and the step manager, so this loader has to follow.

The main risk is that saveFirstStep and addBitmap might not behave the same. I still need to check that addBitmap handles a null bitmap and an empty history the way the first-step save did. The save-before-null-check order and the 3-then-2 message order must stay as they are. A test should cover three cases: a valid decode gives a mutable copy in message 2 after message 3, a failed save gives message 1, and a null decode reaches the else branch.